The lambda dispatcher no longer matches the classes it calls into. It still uses old member names on the share, bag, calendar, verify, login and member-info view models, an old field name on the bag-detail arguments, and a base activity type that is going away. As a result it no longer lines up with the rest of the app. The dispatcher should call each view model by its real method and field names, and cases 20, 24, 26 and the default should signal through each view model's loading state, the same way the trade integration dispatcher does. The report-fully-drawn case should work with any activity.

Today every case in this dispatcher casts its receiver and calls a member by name. Case 10 calls prepare and then load on the ShareViewModel. Cases 14 and 19 call load on BagViewModel and CalendarViewModel. Case 15 reads itemJson from BagDetailArgs before handing it to Gson. Case 13 casts to BaseActivity to call reportFullyDrawn. Cases 20, 24, 26 and the default post Boolean.TRUE to closeEvent on their view model. The view models and argument classes are being brought to consistent names across the app, so every one of these references has to follow. The neighbouring listeners already get the same treatment: args instead of viewModel4, pendingJson, sourceType, runFido2, myCardMemberInfoJson.

Most of the fix is renaming to the real members. Share becomes shareLink followed by shareQrCode. Bags become loadBags, and calendar becomes fetchCalendarData. The bag-detail field becomes json, the same field BagItemClickListener now reads through fragment.args. In case 10 the comment above the calls says the first call must run before the second, and that each call fetches the view model again through getViewModel(). I keep both of those as they are: shareLink stays first, and I don't cache the view model. I'm not going to reorder or merge the calls as part of a rename.

Cases 20, 24, 26 and the default are more than a rename. They should post TRUE to loading instead of closeEvent, matching what trade.integration.ActionDispatcher does for the same enrollment flow. I could add a closeEvent back to each view model so this file stays untouched, but that would leave two dispatchers signalling different things for one flow. Aligning with the existing dispatcher is the better choice. The comment over case 20 has to be reworded at the same time, because it currently says these cases close their screen.

For case 13, reportFullyDrawn is defined on android.app.Activity. Casting to that type lets me drop the BaseActivity import entirely, and any activity receiver will now work instead of only subclasses of the base type. The return value stays null there.

Some edge cases stay exactly as they are. Case 15 still parses the json with Gson on every tap, so malformed json throws, and a null parse fails at getPrizeDescription. The default case's comment notes that the cast can fail unless the receiver is the expected view model, and I'm leaving that cast alone. The renamed members must exist with compatible signatures on ShareViewModel, BagViewModel, CalendarViewModel, BagDetailArgs and the four view models that carry loading. I still need to check each of those classes. loading must be a LiveData-like holder with the same k setter that closeEvent used. I also need to confirm that observers of loading in the verify, phone-verify, login and member-info screens react correctly to TRUE here.

A test should confirm that the module compiles without BaseActivity. Case 13 should call reportFullyDrawn on a plain Activity. Case 10 should call shareLink before shareQrCode. Cases 14 and 19 should reach loadBags and fetchCalendarData with the fragment. Case 15 should read the json field and put the prize description under KEY_TEXT. Cases 20, 24, 26 and the default should each leave loading holding TRUE on their own view model, and each should return Unit.INSTANCE.